The deal drawer views no longer build against the shared deal-view base class, because its showing state is now read as a property rather than called as a method. Stock detail dealing needs to build and behave exactly as it does today.

StockDetailDealView overrides `isShowing()` as a function that returns `mBinding.drawerLayout.isClosed()`. It calls that function in `refresh()`, in `dismiss()` and in the offset handler that shows the mirror title and notice layout. The base class now exposes `isShowing` as a property, so this function override no longer matches it. OptionDetailDealView has the same problem and needs the same fix. I will turn the override into a `val` with a getter that keeps the same body, and switch the three call sites to property access. A function and a property cannot both carry this name, so I cannot keep both.

The meaning does not change. `isShowing` still reports the drawer's closed state, as the existing comments say. `refresh()` still refreshes the quick deal fragments only when the drawer is not closed. `dismiss()` still returns early when the drawer is already closed. I am not touching that naming oddity here. A test should check both `refresh()` and `dismiss()` with the drawer open and with it closed.